When a request body can't be parsed as a JSON object, or masking throws, logRequest writes the raw body to the admin log. Card numbers and other sensitive fields then end up in the log unmasked. In those cases the log should leave the body out.

Right now logRequest tries to parse the body into a LinkedTreeMap and run maskSensitiveFields on it. On success it logs the masked JSON. Any exception falls to the catch, and the catch logs the original body string unchanged. The comments admit this: a non-string cardNumber makes the `value as String` cast throw, and arrays or plain text never parse into a map. Either way, the unmasked payload goes to AdminLogger. So the fallback path undoes the masking exactly when it can't be trusted.

I could try to mask arrays or text as well. But the input can be anything, and a partial scrubber would still let things through. The simpler fix is to keep the method, URL and level in the fallback log line and put a fixed placeholder where the body would go. The two comments that describe the fallback also need updating. Tests should cover three cases, each asserting that the raw body never appears in the logged line. A JSON array body and a cardNumber given as a number should both log the placeholder. A normal object should still log the masked card number.